This class, like several others, refers to string resources through an import of `com.midalix.midalix.R$string`. The build does not accept that reference. Resources should be reached through the app's normal generated `R` class so the project compiles. The existing "no app to handle request" toast in the file chooser path should keep working.

Right now `ActivityChromeClient` imports `com.midalix.midalix.R$string` and passes `R$string.No_App_To_Handle_Request` to `ResourceUtils.t`. That name uses the `$` binary form of a nested class. In source code the generated resource holder is the nested `R.string` inside `R`, so `javac` cannot resolve `R$string` and the file fails to compile. The fix is to import `com.midalix.midalix.R` and write `R.string.No_App_To_Handle_Request`. I could add a separate import for the nested class, but qualifying through `R` matches how the `R.color` and `R.anim` references are being converted elsewhere. Behaviour stays the same. In the branch where no app handles the request, `filePathCallback` is still nulled before the toast, and the method still returns true.

The same pattern shows up in many other classes, including the callback holders, the data loader and the wallet listener. All of them need the same change or the build still fails. A few files end up with the `R` import twice. That is legal, but worth tidying. The main check is that the project compiles. A test could also confirm that the chooser failure path shows the localized No_App_To_Handle_Request text.